The guild profile screen's layout binding exposes a member count variable that the screen apparently doesn't need. The layout does need the status bar height, so header content can sit clear of the system bar. The binding should carry that instead.

ActivityGuildProfileBinding currently declares a bindable boxed Integer, mMemberCount, with an abstract setMemberCount and a getMemberCount that returns the field as-is, null included. The member list already comes through GuildMembersAdapter. What the layout probably needs is the status bar height, to pad or offset views under a translucent bar. I'm repurposing the variable rather than adding a second one next to it. It becomes mStatusBarHeight with setStatusBarHeight and getStatusBarHeight. It stays a boxed Integer, because an unset value must still read as null and not 0, and the Javadoc keeps saying so.

This class is generated from the layout XML. So the real change is renaming the variable in the layout's data block, plus every expression that used memberCount. The generated Impl also follows from that. The activity then has to call setStatusBarHeight with the inset it measures. A test should check that a null height stays null through the getter, and that a set value reaches the bound views.